When a pack is already available, adding it to WhatsApp can start before its sync finishes. The pack may then go on with stale or partial data, such as the name and publisher just typed in the edit sheet. The add should happen only after the sync completes.

Today `AddToWhatsAppSetupJob` is a suspend function. When `isPackAvailable()` is true, it calls `viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO)` to run `syncPack()`, then calls `addPackToWhatsApp` straight away. The launch is fire-and-forget, so nothing waits for it, and the sync and the add race. The edit sheet now navigates to this fragment with the edited pack rather than saving it itself. That probably makes the fragment responsible for storing the name and publisher, so the order of these steps now matters.

Since the function already suspends, `withContext(Dispatchers.IO)` is the natural fix. It runs the sync off the main thread and returns only when `syncPack()` is done, with no `Job` to join. The add still resumes on the caller's dispatcher. I still need to check that the caller runs on the main thread. A test should check that `addPackToWhatsApp` runs only after `syncPack()` completes, and that the download path is unchanged.